On the job requisition screen, an applied filter is supposed to follow the user across tabs, but it does not reliably do so. Switching tabs sends whatever the recruiter and created-by token fields hold at that moment, even edits in the drawer that were never applied. After pressing refresh and then apply, the next tab gets default values instead of the filter just applied. If the tab setup runs more than once, every tab switch also reloads the fragment several times. Each tab should receive exactly the filter last applied, once per switch.

The tab setup calls setupWithViewPager on tabStrip and then registers an anonymous OnTabSelectedListener. When filterApplied is true, onTabSelected pushes stored filter fields such as sortSelected, clientName, jobcodeString, sortDir, selectedDateString, jobTitleString and cityString into the newly selected fragment. The recruiter and created-by values are different. They are not stored. They come from getRecruitersTokens() and getCreatedByTokens(), which read the live drawer widgets and also update recruiterTokens and createdByTokens as a side effect. So if the user changes the token chips and then switches tabs without pressing apply, the new tab gets half-applied, half-pending filter state, and the token lists change too.

The apply handler has an ordering problem. It copies the widgets into the stored fields, calls setFragmentDataOnFilterApply, sets filterApplied, and only then runs clearFilterValues() when hasReset is true. The stored fields are wiped right after being sent, so the next onTabSelected reapplies defaults instead of what the user just applied. If I clear first and then read the widgets, the stored fields end up matching what was sent. I'm not changing the onTabSelected branch that resends and wipes values after a refresh. Its comment still describes that behaviour, and I should look at how hasReset is reset to confirm the two paths stay consistent.

For the tokens, the apply handler should capture the getter results once into recruiterManagerString and createdbyString, which appear to be existing fields, and pass those to the fragment. onTabSelected should then pass those same stored values and stop calling the getters. The getters still run at apply time, so the comment about refreshing recruiterTokens and createdByTokens for the next drawer open stays true. I should confirm these fields have the type that setFragmentDataOnFilterApply expects. I should also check whether clearFilterValues resets them, because that decides what a refresh-then-apply sends.

The repeated listener is a separate issue. Every time this setup method runs, addOnTabSelectedListener adds one more anonymous listener, so a single tab switch fires the fragment call several times. I could switch to the deprecated setOnTabSelectedListener, which replaces the listener, but holding a reference in a field lets me call removeOnTabSelectedListener on the previous one before adding the new one. That avoids the deprecated API and doesn't touch listeners added elsewhere, including any that setupWithViewPager may register.

Tests should cover four cases. Apply a filter, change the recruiter chips without applying, switch tabs, and check the new fragment gets the applied tokens. Refresh, set new values, apply, switch tabs, and check the new values carry over rather than defaults. Run the setup twice and check one tab switch produces a single fragment call. Confirm the token getters are no longer called during tab switches.